In the home category floor list, the grid dividers between goods get thicker every time a floor row is rebound, for example while scrolling back and forth. Each floor should show its single-pixel-style divider consistently, however often the row is reused.

Right now initFloorGoods in the ViewHolder creates a new CategoryGridlDecoration(1) and calls addItemDecoration on the inner recyclerView on every call. RecyclerView keeps a list of decorations and never replaces one, so each rebind of a recycled holder stacks another decoration. The offsets and drawing add up, which is why the spacing grows. The fix is to add the decoration once, in the ViewHolder constructor right after ButterKnife.bind, because the holder and its inner recyclerView live together. I could instead remove existing decorations before adding, but adding once is simpler and matches the holder's lifetime.

The layout manager and adapter are still set on each bind, which is fine since those replace the old ones. The same stacking pattern exists in OrderPackageAdapter with CommBottomDecoration, so I fix it there too. A test should bind the same holder several times and check that getItemDecorationCount stays at one.